The recommended-works banner on the home screen never moves on its own. It shows the first work and stays there until the user swipes. It should work as a carousel: after a short pause it moves to the next work, and the caption under it should follow. This matters because the later recommended works are rarely seen otherwise. The automatic turning must stop when the home view is torn down, so that nothing keeps turning a pager that is gone. The home tests should show that the banner advances by itself.

Both home fragments already carry the parts of a carousel. HomePageFragment has an autoScrollHandler and an autoScrollEnabled flag. HomeFragment has a handler and an isRunning flag. When the banner is built, though, the code only sets the BannerPagerAdapter (or the equivalent adapter), moves to item 0, adds the page-change listener and writes the caption. It never posts the first message, so the handler probably never runs and the pager stays wherever the user leaves it.

The smallest fix is to reuse that handler instead of bringing in a Timer or starting the carousel in onResume. Right after the listener is attached, I post message 0 with a 3000 ms delay in both fragments. I am assuming the existing handling of message 0 advances the page and reschedules itself; I still need to confirm that before relying on it. The other half is teardown. In a new onDestroyView override I clear the flag (autoScrollEnabled or isRunning) and remove pending message 0. This way a delayed message cannot reach a view that no longer exists, and a recreated view cannot end up with two loops running. The captions need no separate work, because onPageSelected already rewrites them with the same "WORKS_NAME·CGER_NAME" rule.

HomeTest should pin the behaviour down. In the banner test, after the click has opened the section, I wait until pager.getCurrentItem() reaches 2 and check that the caption reads "寒食帖·苏轼". In the free/vip test, after the manual setCurrentItem(1) and the click, I wait for item 2 the same way. That test also has a weak badge check: pager.findViewById returns whichever iv_isfree it meets first. I will read the badge from getChildAt(0) and getChildAt(1) instead, asserting isfree_ff on the first page and isfree_vip on the second, so each page is checked explicitly.

One edge case is the timing itself. The tests rely on waitFor letting the delayed message run, so they should wait on the pager's state rather than on a fixed sleep. While editing, I will also replace the two assertTrue(!popup.isShowing()) calls with assertFalse, which needs the new static import.